The status bar view draws a signal icon on the left and a battery icon on the right. Nothing updates those icons when the phone's state changes. They should follow the real battery charge and radio signal strength and redraw whenever either changes. Without that, the lock screen's status bar shows icons that do not match the device's actual state.

TCStatusBarView keeps leftIconId and rightIconId and sizes itself in onMeasure from the taller of leftBitmap and rightBitmap. Nothing in the class reacts to battery or signal updates, so the icons never change. I'll add two inner classes so they can write the icon fields and call invalidate() on the view directly. BatteryChangeReceiver reads EXTRA_LEVEL and EXTRA_SCALE from the battery intent, with defaults of 0 and 100. It computes percent with integer arithmetic and picks one of four drawables at the thresholds of 20, 50 and 80, each inclusive. PhoneSignalListener overrides the old onSignalStrengthChanged(int asu) callback that LISTEN_SIGNAL_STRENGTH delivers. It maps 99 or an asu of 2 or less to icon_signal_0, then 12, 8 and 5 and up to bars 4, 3 and 2, with everything else getting one bar. I'm using the asu callback rather than the SignalStrength object because it matches the listen flag being used.

One edge case is an intent that reports a scale of 0, which would make the division throw. That probably needs a look. Registration still has to happen elsewhere. The receiver needs ACTION_BATTERY_CHANGED, and the listener needs TelephonyManager.listen with LISTEN_SIGNAL_STRENGTH. Both should be unregistered when the view detaches. I also need to check that onDraw reloads the bitmaps from the icon ids. A test should pin down the boundary values: percent 20, 21, 50 and 80, and asu 2, 3, 5, 8, 12 and 99.